Every caller that looks up a Spring bean by class through SpringBeanFactory.getBean still casts the result to the same type it just passed in, for example (ISecuAccOrchService) SpringBeanFactory.getBean(ISecuAccOrchService.class). The cast repeats the class argument, clutters many tasks and utilities, and hides real type mistakes among the noise. The class-based lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Runtime behaviour, including null handling, must stay the same.

In this task the class-based lookup appears three times: after marking the segment deleted, and in both DELETE_FAILED paths. Each time it fetches ISecuAccOrchService and casts the result before calling deleteSecuAccByVNId or updatePortStatusByVNId. The cast only exists because the lookup does not carry the requested type through to its return value. The same pattern recurs across many classes, including SecuAccDeployTask, BuildAcl, SvcLinkRefManger and the validators, with ConfigStateService, BusinessConfigService and other services.

The fix belongs at the source. The by-class overload of SpringBeanFactory.getBean has to return the type it was asked for, and then every cast at the call sites can go in one sweep. If that overload is not already generic, I need to make it so. I also need to check that no caller passes a supertype class and expects a narrower type back. Dropping a cast like that would stop compiling, which is useful because it surfaces a wrong assumption. I considered suppressing the warnings or adding per-service helper getters, but both keep the mismatch spread across call sites instead of fixing it once. Lookups by bean name, if there are any, still return an untyped object. I leave those alone.

Behaviour should not change: the same bean comes back, and existing null checks stay where they are, as in TacacsTemplateListenerTask and DeviceTemplateViewUtil. The main check is that the whole project compiles with no casts left on class-based lookups. A small test should confirm that getBean(SomeService.class) returns the registered instance with that static type, and that a missing bean still behaves as it did before, returning null where callers already guard for it.